The chill-hours subtitle on the field data screen runs the October label straight into the chill date, with no space between them, so the "since October …" text reads as a single garbled word. It should read naturally, with a space separating the month label from the date.

In FieldDataViewController, when showChill is true, the subtitle for the chill-hours item is built as stringSince, a space, stringOct, then o.getChilldate(). No separator sits between stringOct and the chill date. Unless the localized October string happens to end in a space, which I shouldn't rely on, the month and date run together on screen. The same concatenation is in DetailViewController and needs the same fix. Otherwise the two screens disagree.

The smallest fix is to put a literal space between stringOct and getChilldate(). I could add a trailing space to the string resource, but that would be fragile and would hit every other place the resource is used. I'm leaving the unboxing of getChill45 and getChill32 on the following lines alone here. A test should check that the subtitle text contains the October label, a single space, and then the chill date.